The country search list in CountryUtil uses hard-coded classify codes ("01901" for hot countries, plus "01902", "01903" and "01904" for the Europe-other, Asia-other and other-zone entries). These magic strings are spread through the method, their meaning can't be read from the code, and they can drift out of sync with other places that use the same codes. The method should take these values from one shared, named definition so the meaning is clear and each code is kept in one place. The output must stay exactly the same.

Right now getSearchCountry walks countryModels and keeps every entry whose getClassify() equals the literal "01901". For each match it builds a map holding name, code (the model id) and classify "01901". It then appends three synthetic entries whose code and classify are both the literals "01902", "01903" and "01904". Their names come from R.string.europe_other_country, asia_other_country and other_zone. The numbers carry meaning but have no names, so a reader has to guess that 01901 means "hot". A typo in any one of these eight literals would silently break the filter or the grouping.

The project's State model probably already groups named status constants, so I'll reference State.CountryClassify with HOT_COUNTRY, EUROPE_OTHER_COUNTRY, ASIA_OTHER_COUNTRY and OTHER_ZONE, and import com.minedor.susugo.model.State. I still need to confirm that State.CountryClassify exists with these names and holds exactly "01901" through "01904" as String constants. If it doesn't, I'll have to add it there. I could put private constants in CountryUtil instead, but the codes are probably compared in other places too, so a shared holder avoids a second copy. The equals call stays on getClassify(), so a null classify behaves the same as before.

This is a pure refactor. A test should check that getSearchCountry returns only the hot-country entries followed by the three extra entries, in the same order, with each code and classify string equal to the old literal. It's also worth searching the rest of the project for these literals so it can be switched over to the constants too.